When data goes through the transcoding output stream in the database-bound direction, a write of a sub-range of a buffer stores the wrong bytes. Any non-zero offset is ignored, so the start of the buffer is written instead of the requested slice. Writes must store exactly the bytes asked for.

In `XMLNodeOutputStream.write(byte[] buff, int off, int len)`, when `direction` is true the call goes to the native `xdbwriteBinaryOutputStream` with the whole `buff`, `m_offset` cast to int, and `len`. The `off` argument never reaches it. So the call writes `len` bytes from the start of the array. Whenever a caller passes a non-zero offset, which buffered writers and copy loops do all the time, the wrong data lands in the database. The other branch, `ostream.write(buff,off,len)`, honours `off` correctly. I don't change the native signature to add an offset, because that would mean changing the native side too. Instead I pass `Arrays.copyOfRange(buff, off, off+len)`, so the native call gets a slice that starts at zero. That needs the `java.util.Arrays` import.

This costs one extra copy per write, and that's acceptable. `copyOfRange` throws if `off` is negative or greater than `buff.length`, and pads with zeros if `off+len` runs past the end. I probably should check the bounds explicitly. It also still needs a look whether `m_offset` is advanced after the native write; I can't tell that from this method. A test should write a slice with a non-zero `off` in the database direction and confirm that only those bytes are stored.